When the high-score lookup for the previous player's name fails, the name entry form falls back to "Bungle" but leaves the record enumeration it opened unreleased. On constrained devices this can leak resources. The failure path should release the enumeration too.

Right now `renum` is declared inside the `try`, so the `catch` that sets `name = "Bungle"` cannot reach it. If anything throws after `enumerateRecords` returns, the enumeration is simply dropped. I'll move the declaration above the `try` and destroy it in the `catch`. I am not putting this in a `finally`, because I expect the normal path already handles the enumeration inside the `try`. I should confirm that before relying on it, so that the success path is not destroyed twice. This follows the same pattern as the SMS senders, which now close their connections on the way out.

There are two edge cases. First, the exception can come before `renum` is assigned, so `renum` is null. Second, `destroy` can itself throw. Both go into a small nested `try` with an empty `catch`, so the fallback name still gets set and nothing escapes. A test should force a failure during the lookup. It should check that the name becomes "Bungle", that no exception leaks out, and that the enumeration is destroyed when it exists.